The top-up template screen (TopupScreen) still uses a set of older duplicate types and singletons: a second result-callback interface, an email-style input field for every form field, a separate string lookup, a separate request queue, a separate home-screen controller and a second config holder. The rest of the app has moved to one shared set: for example, the card screens use ResultCallback, Messages and ScreenManager. So this screen no longer fits the callers that hand results back to it. It should use the same shared types and entry points as its neighbours, and its behaviour should stay exactly as it is now.

TopupScreen lets the user enter, save, delete and pay top-up templates. It implements ResultCallback2 and receives dialog and screen results through onDialogResult(Object, Object). It builds all its inputs, including alias, amount, dates and three notes, as EmailField. It resolves text through Localizer. It sends requests 22, 14, 15 and 4 through ServiceRequestQueue. It asks HomeScreen for the home screen, the menu refresh and the DIGIBILL service flag, and it reads test mode and the phone number key from AppConfig2. The neighbouring screens already use a different set of names. AddCardScreen implements ResultCallback, calls Messages.lookup and ScreenManager, and returns card data by calling resultListener.onResult(this, cardData). MainController falls back to MainScreenController.getInstance().getScreen(). The top-up screen is the one that is out of step.

The real problem is the callback. AddCardScreen and CardFormScreen deliver their result through onResult(source, payload). Because TopupScreen only answers to onDialogResult, it cannot take part in that flow cleanly. I will make it implement ResultCallback and rename onDialogResult to onResult(Object, Object). The request-answer handler onResult(int, Object) stays as it is. The class then has two onResult overloads. I need to confirm that ResultCallback declares both signatures, or else find where the int form now comes from. I also need to check that no caller passes a boxed Integer as the first argument, because that call would now bind to the Object overload. The comment near showTemplateDialog that names onDialogResult has to name onResult.

Everything else is a one-for-one swap. EmailField becomes InputField, including the constructor calls with the same arguments and the parameter types of fillAmount and setNoteField. Localizer becomes Messages, for lookup and for registerDynamicString. ServiceRequestQueue becomes RemoteCaller, HomeScreen becomes MainScreenController, and AppConfig2 becomes AppConfigHolder. I could keep thin adapters so the old names keep working, but two parallel sets of names is exactly what caused the drift. The other screens already point at the shared ones, so a direct rename is the smaller and clearer step. I still need to check that InputField has the same constructors and the setFormatter, setHint(int or id), setActive and setVisible methods that this screen calls.

Several details are fragile and must not change. The delete dialog result is compared by reference with Messages.lookup(33), so Messages must return the same String instance that the dialog hands back, as Localizer did. The button handlers compare button text with lookup(2), 41, 27 and 152, and the createButton label comes from the same lookup, so both sides have to move together, or a click matches nothing. The header text is registered as a dynamic string and read back through lookup(getHeaderId()) as the supplier, so registration and lookup must go through the same class.

Beyond this file, other files refer to TopupScreen by name, such as AddCardScreen calling TopupScreen.isVisible(). Any code that still calls onDialogResult on this screen, or passes it where a ResultCallback2 is expected, has to be updated in the same change, or the build breaks. CardDetailScreen.bind now receives MainScreenController's screen, so I should check that it returns the same kind of Screen that HomeScreen returned.

For tests, the request ids and parameter order for 22, 14, 15 and 4 should stay the same. A card result delivered through onResult(source, payload) from CardFormScreen or AddCardScreen should still post to the EventBus or send request 15. Confirming the delete dialog should remove the template and refresh the menu. Saving when DIGIBILL is disabled should still send the activation request. An empty or duplicate alias should still show the dialogs for messages 146 and 177.